The sound-playing class in the game uses names that are hard to read and break ordinary Java conventions. The SoundPool field is called `Sound`, with a capital letter like a type. The array of loaded sound handles is the cryptic `sm`. The play method's parameter is `SoundID`. A throwaway boolean called `tron` exists only to hold the sound-on setting. This makes the class harder to follow and easy to misread. I want clear, conventional names and the needless local gone, with no change in behaviour. The UI test helper that reads the pool by field name must keep working.

Right now SoundManager builds a SoundPool with 4 streams on STREAM_MUSIC and keeps it in a field named `Sound`. It loads nine raw resources into an int array `sm`, from applause at index 0 through noh at index 8. `playSound(int SoundID)` copies `FrozenBubble.getSoundOn()` into a local `tron`, and if that is true it works out the volume as current over max music stream volume. It then calls `Sound.play(sm[SoundID], ...)`. `cleanUp()` nulls the array and the context, releases the pool, and nulls it. None of this is wrong. The problem is only the names. `Sound` reads like a class name, `sm` and `tron` say nothing, and `SoundID` is capitalised like a constant.

I'm going to rename `Sound` to `soundPool`, `sm` to `soundIds`, and the parameter to `soundId`. I'll also drop `tron` and put the `getSoundOn()` call straight into the if. The methods keep their signatures apart from the parameter name, so callers passing an index are unaffected. I'm not going to go further, for example turning the bare indices into named constants or an enum. That would change the public API and every caller, and this should stay a pure rename with no behaviour change. The load order, array size, priorities, rates and the cleanUp sequence all stay exactly as they are.

The one real ripple is reflection. A UI test helper, `Ui.played`, fetches the pool from the SoundManager with `ReflectionHelpers.getField(sounds, "Sound")`. A string lookup like that won't be caught by the compiler, so it must change to "soundPool" along with the field, or it will fail at runtime. I should also look for other reflective or string references to `sm` or `Sound` in tests. The same helper reads the SoundManager off the view through a field named "sound", which this rename leaves alone.

For testing, the existing Robolectric checks that go through `Ui.played` are the right guard. They confirm that a given raw resource was played on the shadowed pool, so they pin down both that the renamed field is still found and that `playSound` still plays the right resource. If they pass as before, the rename has kept behaviour the same.